Looking up a word that contains characters like '&', '#', '+' or a space goes wrong. Both the dictionary search request and the dictionary page that opens cut off or misread the word. Any word, for example "rock & roll", should reach the dictionary intact in both places.

Right now WordFetchJob.run builds the search URL by appending `word` raw after "dict.search?query=" on the configured dictionaryBaseUrl. The NavigateEvent URL for the dictionary page has "search?query=" after a '#', and it is built the same raw way. A space is not a legal URL character. '&' starts a new parameter, '#' starts a fragment, and '+' may be read as a space. So "rock & roll" ends up as the query "rock " plus junk. The fix is to percent-encode the word with Uri.encode in both spots, since both URLs embed it the same way. Uri.encode turns a space into %20 rather than '+', and that works for both targets. I'll update the comment that says the word goes in as given.

The existing lookup test should look up "rock & roll" instead of "word". It should then assert that the server request path is /dict.search?query=rock%20%26%20roll and that the WebView loads the naver page with the same encoded query. That checks both places.